The menu screen's ad setup keeps listening to the whole database root after it has read the ad unit IDs. Every later change to the database runs the ad setup again, and every extra call sets up yet another listener. The ad IDs should be read once each time ads are set up.

Two methods in MenuFragment each call addValueEventListener on the database root. One sets up the screen's ad, which reads ADS_SCREEN. The other sets up the exit interstitial. A persistent listener fires again on every change anywhere under the root. So each write to the database re-runs onDataChange, which rebuilds or reloads the ad. Those listeners are never removed, so calling either method again stacks one more. The fix is to switch both calls to addListenerForSingleValueEvent. That fetches the value once and then detaches automatically. The same change fits EditMaterialActivity. DetailFragment also keeps a reference so it can drop a pending read in onStop, because its onStart retries.

I need to check whether MenuFragment calls these methods repeatedly from a lifecycle callback. If it does, a pending single read could outlive the fragment, and getActivity() could be null when onDataChange runs. In that case it probably needs the same removal in onStop. The onCancelled fallback to the fixed ID stays the same. A test should check that a database change after the first read does not trigger a second ad load.